A tip-link custom message whose JSON parses but carries a non-text "apply" value (for example a number or an object) makes message processing throw and fail. It should instead fall back to the localized unsupported-message text, so a malformed or unexpected payload can't break chat rendering.

Right now onProcessMessage first sets apply to the localized no_support_msg string. It then parses the custom element's data with Gson into a map and casts hashMap.get("apply") to String. Only JsonSyntaxException is caught. If the JSON is valid but "apply" holds a number, boolean, array or object, the cast throws ClassCastException. That exception escapes the method, and setExtra is never reached. Catching ClassCastException alongside the syntax error keeps the fallback text in place, because apply is only assigned after a cast succeeds. It is the smallest change and fits how the method already handles bad input. Checking with instanceof first would also work, but it would add a branch for the same outcome.

A missing "apply" key still yields null through the cast. That behavior stays as it is, and I'm updating the comment so it describes both cases. Tests should cover valid JSON with a numeric "apply", which should give the fallback text. They should also cover a string "apply", which passes through, and malformed JSON, which gives the fallback.